The app looks up its application context through two different helpers, `ContextHolder` and `AppUtils`. Task screens like the unfinished-task list still go through `ContextHolder`. All context lookups should go through `AppUtils`, the same helper the toasts, preferences and view models use. That way there is only one thing to initialize and keep track of.

In the unfinished-task fragment, the setup code sets `viewModel.pageSize` and `viewModel.playIcon` according to `homeworkType`. Type 1 gets page size 8 and the `bg_empty_finished` drawable. Type 2 gets page size 0 and `bg_empty_unfinish`. Both drawables are loaded with `ContextCompat.getDrawable(ContextHolder.getContext(), ...)`. Other code in the project, such as the detail view model and the new toast and preference helpers, already gets the context from `AppUtils.getContext()`. Having two holders means two things that must be set up before use, and it is easy for them to drift apart. I will make the import and both calls use `AppUtils` and leave the branching and values as they are.

I could keep `ContextHolder` as a thin alias, but then there are still two names for the same thing. Switching the callers directly is clearer. The task list fragment's tab colour and background lookups need the same switch. After that I still need to check whether anything else references `ContextHolder`. A test should confirm that each homework type still gets the same page size and icon.